The password login presenter has fallen out of step with the shared presenter base and its coroutine launcher. Their parameter names and state-rendering hook have moved on, so the presenter no longer matches them. It needs to line up again without changing login or error behaviour.

Today the presenter starts login through `launchCoroutine`, passing named arguments `callback` and `errorHandler`. The success block fetches the user on `backgroundDispatcher`, then sets `currentState` to `PresenterState.Result` and calls `showResult` with `PasswordResult.Success`. If login throws, the error handler runs instead: it stores `PresenterState.Error` and logs the failure. The presenter also overrides a three-argument `onShow(view, shown, changed)`. That override calls `super.onShow(view, shown)` and shows the name error when the screen is shown or has changed. The launcher probably now calls these parameters `block` and `onError`. The three-argument hook is probably now `renderState`, which leaves the old override pointing at nothing.

I'll keep named arguments under the new names rather than switching to positional ones, so the two lambdas stay clearly labelled. The bodies stay exactly as they are. The two-argument `super.onShow` call stays too, but I still need to check that it exists on the base. A test should cover three things. A successful login ends in the `Result` state and shows the success result. A throwing login ends in `Error` and skips the success steps. Rendering with `shown` or `changed` true calls `showNameError(email)`.